FileStorage can only be built around an existing backend, but other library code also uses it as a plain holder for an expiring cache created with default settings. That role needs a no-argument way to construct it, and the class doc should mention both roles.

Right now FileStorage has a single constructor. It takes a backend, registers the instance through InjectionHelper.injectInstance, and stores the backend in the final backend field. Other code reads that field as different types depending on the role. ValueHolder4.onSuccess, for example, casts it to PendingResult. The expiring-cache role has no way in, because it needs FileStorage to build its own backend.

I'll add a no-argument constructor that creates an ExpiringCache from TaskScheduler.DEFAULT, using minutes as the time unit, and assigns it to backend. It will keep the not-null check on the unit the same way the surrounding code does. It won't call the injection helper, because this role isn't an injected component. I don't want a second overload that takes a scheduler and a unit, since every caller probably wants these defaults. The class doc should list the cache role too.

A test should confirm that the new constructor leaves backend holding an ExpiringCache.